When sounds.json has no "paid" list, the thanks lists that follow it are lost. Opening a closed joke then seems to rewrite the file without them. A missing list should count as empty, and every list that is present should still load and survive saving.

Right now `getJokeList` calls `data.getJSONArray(listName)`, which throws when the key is absent. The comment in `read` already admits that a missing key skips every list after it. Because "paid" is read before "thanks1" and "thanks2", a file without "paid" leaves both thanks lists unloaded. The write that follows `getRandomClosedJokeAndOpen` probably drops them from the file too. I'll make `getJokeList` check `data.has(listName)` and use a fresh `JSONArray` when the key is missing. The caller stays unchanged, and each list is handled on its own. That is cleaner than catching the exception around each `put`. A key that exists but holds something other than an array will still throw, and that seems right for a malformed file. The comment needs to change to match.

The test writes a file with a closed "b.ogg" in base, an opened "t.ogg" in thanks1, an empty thanks2, and no "paid". It checks three things: opening returns b.ogg, `getRandomJokeFrom("thanks1")` still returns t.ogg, and the rewritten file's thanks1 array still has length 1.